When a user has exactly one favourite quick workout, the quick workout screen acts as if there are no favourites, because the has-favourites state only turns on at two or more. It should turn on as soon as at least one favourite exists.

In showFavoriteQuickWorkoutsSuccess, the adapter gets the favourites list. binding.setHasFavourites(true) is called only when the list is non-null and its size is greater than 1, and the comment states that rule. A single favourite therefore leaves the flag at its previous value, which is an off-by-one. I want the check to be at least one, with the comment updated to say so. The null and empty cases still fall through and keep the previous value. I am not adding a reset to false here. Whether the flag should ever clear probably needs a separate look.

While in the file, I also want onCreateView's host lookup to use getActivity() rather than getLifecycleActivity(). The cast to MainMenuActivity and the requirement that it happen before init() stay as they are.

A test should check that a one-element list sets hasFavourites to true. It should also check that an empty list and null both leave the flag unchanged.